In the tab-selection handling of the dining search cache repository, the local holding the first tab's value with a fallback to an empty string is called `previousTabValue2`. That name says nothing about how it differs from `previousTabValue`, so the code is harder to read. Rename it descriptively. Behaviour must not change.

When the key is "1", the code reads the stored selection for tab "0" into the nullable `previousTabValue`. It then makes a second, non-null copy that falls back to "" and uses that copy to build `currentKey` through `mergeKeys`. The nullable original is still used as the key into `reverseMap`. Two locals that differ only by a trailing "2" make it easy to mix up which one may be null. That difference matters here, because the map write deliberately uses the nullable one.

I am renaming the copy to `previousTabValueOrEmpty`, so the null-to-empty fallback is visible where it is used. I am not switching to an elvis expression or inlining the fallback, because this is a pure rename and the logic stays as it is. The local is used only in this block, in its declaration and in the `mergeKeys` call, so nothing else needs to change. Existing tests of the selection and restore behaviour should still pass unchanged.